The process-init library lets apps hook crash handling and process finalization, but it has no way to run startup code when the application starts. Apps need to register listeners that run at startup. Some listeners must run in every process, and others should run only in the main process, so that secondary processes don't pay for main-only work.

The library already has process-aware pieces: ProcessFinalizer, UncaughtExceptionHandlerProcessInitializer, and a MainProcess helper that is built from the Application. The test also builds MainProcess with an explicit process name, which is probably the way it checks whether the current process is the main one. I want a startup initializer that takes a MainProcess and two keyed maps of ApplicationStartupListener, then runs them from init(). The first map runs in every process. The second map runs only when MainProcess says we are in the main process. I use maps keyed by name rather than lists because that probably fits multibinding-style registration and keeps keys unique. The catch is that iteration order is not guaranteed. Listeners should not depend on it, so the test sorts the results before comparing.

The listener type only needs a single no-arg method so that lambdas work. I still need to check whether MainProcess already accepts an explicit process name or needs that constructor added. The test should pin two cases with Robolectric's application. With the default process name, both groups run. With a name equal to the package name plus ":other", only the first group runs. I clear the recorded list between the two cases so they stay independent.